Several Robolectric tests need the device to have another app that can handle an intent, such as a camera for image capture or a browser for the store web page. Each test builds that handler by hand in several lines. This setup is repeated and noisy. I want one short, shared way to say "an app handling this intent is installed", so each test reads as what it checks.

At the moment, AddPhotoTest's camera test and HomeJobsTest's browser fallback test each build a ResolveInfo with a fresh ActivityInfo. They set a package name and an activity class name, then register it through shadowOf(getPackageManager()).addResolveInfoForIntent. The two copies differ only in the activity, the intent, the package, and the activity name. Each file also has to import ActivityInfo and ResolveInfo for this alone. AppTest already holds shared test helpers, such as the permission result helper, so a static installHandler(activity, intent, packageName) fits there. I don't want a custom rule or base class, because one plain static call is enough.

The activity name becomes packageName + ".Main". The camera test used ".Capture" before, but neither test seems to check the class name, so this probably doesn't matter. Still, I should confirm that nothing asserts on it. After the switch, both tests should pass unchanged: the capture intent still resolves to a camera, and the store link still opens the web page. I can then drop the two now-unused imports from each test file.